The group-set stories component still sets its container's click handler and view setting through component-builder APIs that have since been renamed or moved. It needs to use the current API so it builds again, while taps still reach the rubber-banding controller.

Right now the container's event handler is written straight into a clickHandler field on container.component, and sViewPool goes through setViewPool on ComponentBuilderBase. That event handler is routed by the -1336101728 id in handleEvent, which passes the touch on to the rubber-banding controller. The builder API is being renamed across many components: setInteractive becomes setClickable, setInternalEvent becomes setVisibleHandler, and solidBackground becomes background. Here the click handler now belongs to the component's common props, and the view setter is now setViewFlags.

I'll assign clickEvent through getOrCreateCommonProps().clickHandler rather than calling a builder click setter. That keeps the existing style of direct assignment and makes sure the props object exists before the write. sViewPool passes to setViewFlags unchanged. Its name no longer matches the setter, and I still need to check that its value means the same thing there. A test should confirm that a click on the container still dispatches the -1336101728 event and reaches the rubber-banding controller.